Login in AppLoginActivity can crash while it logs company details. If a company has no bill collector record, or that record can't be read, the loop over companies breaks. A missing collector should only produce a log note, and login should go on.

Inside the loop over companies, AppLoginActivity builds a BillCollectorDao for each tenant id and calls getBillCollector(). It then logs the collector's code, name and next receipt number. The lookup is purely diagnostic, but nothing guards it. If getBillCollector() returns null, the getCode() call throws a NullPointerException. If the DAO itself throws, for example because that tenant has no data yet, the exception escapes the loop too. One unready company then takes down the whole login step.

I'll wrap the lookup and the log call in a try/catch on Exception. On failure it logs that the bill collector is unavailable for that tenant id, and the loop goes on to the next company. A null check alone would not cover errors thrown inside the DAO. Changing the DAO's behaviour reaches further than this logging needs. A test should pin down that a company without a collector no longer aborts the loop or the login.